Every request this class makes (config loads, remote images, file downloads) opens a plain URL stream to the configured server and skips the app's HTTP client. So it gets none of the client's behaviour: no device headers on outgoing requests, no cache marks on responses, no offline cache rule. Downloads also report no progress. All three kinds of request should go through the app's client with its usual interceptors. A non-2xx answer should count as a failure, and a download should count its bytes as they are read. Offline, with no base URL set, should still fail cleanly.

Today `open` builds the target from `baseUrl` plus the path and query of the given URL and calls `openStream` on it. `get` reads that stream as UTF-8 for `loadConfig`, the image loader decodes a bitmap straight from it, and the download path wraps it in a `ResponseBodySource` for `DispatchRunnable`. The only rule in front of the network is the `baseUrl == null` check. Nothing passes through the client configuration, so the interceptors that add device headers, rewrite cache headers and apply the offline rule never run for these requests.

I want one place that builds the app's client, so that every caller and any test get the same chain. `client(Context)` starts a `ClientBuilder`, adds `NoNetInterceptor` as an application interceptor and `NetInterceptor` as a network interceptor, and wraps the builder in a `ClientConfig`. That gives the order the comment names: the offline cache rule first, then the connection, then the header and cache marks. Both interceptors need a `Context`, so `fetch` takes one, and `loadConfig`, the image loader and the download all pass theirs through. `fetch` keeps the `baseUrl` check and the same path-and-query rewrite. It issues a GET with empty headers and no body, throws `IOException("HTTP " + code)` for anything outside 2xx, and returns the body bytes. Callers already treat an `IOException` as failure, so that error path stays the same. I drop `get` and `open` instead of layering the client under them, because a raw stream has no place to run interceptors.

The client hands back a byte array rather than a stream, so each caller adapts. Config decodes the bytes as UTF-8. Images decode from a `ByteArrayInputStream`, and the assets branch for an empty or null URL stays as it is. For downloads I wrap the bytes in an okhttp `ResponseBody` and pass that to `DownloadTask`. This means `DownloadTask` has to stop being a `Runnable` that copies to a file. It becomes a `FilterInputStream` over the body's byte stream that adds to `bytesRead` and posts its progress action to the main looper on each positive read. Its constructor loses the `File` argument, and `DispatchRunnable`, which already writes to `dest`, drives the reading. The trade-off is that a download is held fully in memory before writing. That seems acceptable for now, but it is worth remembering for large files.

On edge cases: with `baseUrl` unset, each entry point fails before any network work, as before. Any non-2xx reply is now a failure for all three callers. A transport failure surfaces as a `ConnectionException`; the download only catches `IOException`, so that needs a look. A zero-length read must not post progress.

The tests should pin down the client's defaults: 10000 for the connect, read and write timeouts, redirects and retries enabled, and the dispatcher shared when a builder is built from a config. They should check that a 2xx body comes back and a 404 comes back as a 404 code, and that a closed port raises `ConnectionException`. Through `client(app)`, the request must carry `platform` set to "android" and `device_model` set to `Build.MODEL`, the response must come back with `Cache-Control` set to "public,max-age=0" and no `Pragma`, and the offline behaviour should be covered too. Higher up, the weather widget should still show what the server returns.